The playlist manager opens its shared preferences with a bare literal 0 for the mode, in both the status reader and the status writer. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

Right now getStatus opens PLAYLIST_MANAGER_PREFS through the passed ContextWrapper, and putStatus opens the same file on the service itself. Both pass 0 as the mode argument. The number works, because MODE_PRIVATE is 0, but it hides the intent. Someone reading the code could wonder whether the file is meant to be shared or readable by anything else. The fix is to name the constant. In getStatus that is Context.MODE_PRIVATE, since the method is static and gets its context as a parameter. In putStatus it is the inherited MODE_PRIVATE, since the class extends Intent… and the call runs on the service instance.

The stored values stay the same, and so do the contains check and the status parsing. The file is still private, so existing data stays readable. The related playlist manager class does the same thing with its PREFS file, so I'm updating it the same way to keep the two consistent. A test only needs a round trip: store a status through putStatus, then confirm getStatus reads it back. That shows the reader and writer still point at the same file with the same mode.